The registry service implementation has redundant casts, and they clutter the code and trigger compiler warnings. Variable definitions taken from the definition array are cast to ISVariableDef, and keys read from SuiteRegistryEntry objects are cast to SoftwareObjectKey, even though those types are already declared. Please remove these redundant casts so the build is quieter and the code reads more plainly. Runtime behaviour must stay exactly the same.

The variable-import loop currently assigns varDefs[i] to varDef through an explicit (ISVariableDef) cast. The suite-registry code also casts the result of SuiteRegistryEntry.getKey() to SoftwareObjectKey in three places: when filling the entries array, when computing skey for a suite, and when computing productKey for each product linked to that suite. These casts only trigger redundant-cast warnings if the source types already match. That probably means varDefs is declared as an ISVariableDef array and getKey() returns SoftwareObjectKey, and I need to confirm both before I drop anything. If getKey() actually returns Object, dropping the cast breaks compilation, so the change depends on that declared return type.

I'm keeping the casts on Vector.elementAt, Enumeration.nextElement and Hashtable.get. Those are raw collections that return Object, so the casts are still required. Generifying those collections would be a bigger change and would reach into other code, so I'm keeping this to no-op cleanup.

Removing a redundant upcast or identity cast doesn't change the bytecode in any meaningful way, so runtime behaviour stays identical. That includes the guard where product links are added only when vpdDef.getSoftwareObject(skey) is non-null. No new test is really needed. The existing tests for registering product keys and rebuilding the suite registry into the VPD should keep passing, and a compile with cast warnings enabled should show these particular warnings gone.